Each repository maps caught exceptions with its own differently named helpers. The club card repository uses networkError, noConnectionError, emptyResponseError and parseError, with ResultWrapper.Unknown and Source.Remote. Other repositories use connectionError, jsonError or parsingError, with UnknownError, Origin.Remote or DataSource.Network. The behaviour is largely the same, but a reader cannot tell that.

I want the four club card calls moved onto the shared, uniformly named error-mapping vocabulary that the other repositories are adopting. Each exception category should still produce the same kind of outcome. Cancellation should still be returned rather than rethrown, and only unclassified exceptions should be logged.

ClubRepository has four remote calls: getClubCardProducts, getClubCardPage, pairCard and getCreditsHistory. All four share the same shape. A null response throws EmptyResponseException, and the response goes through api.processResponse. Success is wrapped as ResultWrapper.Success with ResultWrapper.Source.Remote. Any Exception is classified in a when block. Timeouts, unknown hosts and refused connections go to networkError(e, e). NoConnectionException goes to noConnectionError. EmptyResponseException goes to emptyResponseError(e, 6). JsonParseException goes to parseError(e, e). CancellationException becomes ResultWrapper.Cancelled. Everything else is logged through ExceptionLogger.log and returned as ResultWrapper.Unknown(e, DefaultError).

The problem is vocabulary drift rather than broken logic. The checkout apiCall, MigrateRepository and ProductDetailRepository express the same classification with different function names, different ResultWrapper constructors and different source markers. That makes it hard to see that the repositories behave alike, and easy for one of them to diverge unnoticed. The project is converging on a single set of mapper objects in basket.sync: NetworkErrorMapper, ValidationErrorMapper, ServerErrorMapper and JsonErrorMapper. Alongside them come ResultWrapper.DataSource.NetworkSource, ResultWrapper.ExceptionFailure, ResultWrapper.ErrorFailure with DefaultSuccessCallback, and ExceptionLogger.logError. This repository should speak that same language.

I could pull the duplicated catch block into a private helper here, since the four copies are identical. However, MigrateRepository keeps its when block inline, and the aim is consistency across files rather than local deduplication. I keep the structure and change only the names.

The mapping I apply follows the other repositories. Network exceptions go to NetworkErrorMapper.map(e, e) and NoConnectionException to ValidationErrorMapper.map(e). EmptyResponseException goes to ServerErrorMapper.map(e, 6), which keeps the 6 argument. JsonParseException goes to JsonErrorMapper.map(e, e). CancellationException goes to ResultWrapper.ExceptionFailure(e). The else branch calls ExceptionLogger.logError and returns ErrorFailure(e, DefaultSuccessCallback). It is unclear why a no-connection case is called a validation error, or why the default for an error is a "success callback". I follow what the rest of the codebase uses rather than invent alternatives. The imports change accordingly: the four basket.sync functions and DefaultError go, and the mapper objects and DefaultSuccessCallback come in.

Several things need care. Branch order in the when must stay the same, so the specific types still win over else. Cancellation must still be returned as a value and not rethrown. Whether ExceptionFailure is treated by callers the same way Cancelled was needs a look, because anything that pattern-matched on Cancelled, Unknown or Source.Remote will have to follow. The inline comment in the first call still speaks of returning "Cancelled" and reporting "Unknown", and it probably should be updated to match. It also needs a check whether the old top-level helpers in basket.sync still have other users before anyone deletes them.

A test should drive each of the four calls with a fake service that throws each exception type in turn. For SocketTimeoutException, UnknownHostException and ConnectException it should assert the network-mapper result. NoConnectionException should give the validation result. A null response should give the server-error result carrying 6, and JsonParseException the JSON result. CancellationException should come back as ExceptionFailure and not propagate. It should also assert that only an unclassified exception, such as an IllegalStateException, reaches ExceptionLogger.logError and yields ErrorFailure. A successful response should be tagged DataSource.NetworkSource.